A fresh install that starts the app and reaches the main screen should already have its client id stored in the host preferences. Server requests and problem reports carry that id, so a missing one hides which install they came from. The startup test should guard this.

The startup test runs the main activity under Robolectric, idles the main looper, checks that the host load task succeeded, and then checks that MainFragment is in the dock. It says nothing about the client id. Server requests and problem reports depend on that id. If the startup path stops creating it, or a change moves it later than the main screen, nothing here would notice. I still need to look at where the id is generated and stored under the "client_id" key. I should confirm it happens during the host load that the test already waits on, and not lazily on the first network call.

The check fits after the load task reports success, next to the other fresh-install facts such as the Oxford home. I'll read it with HostPrefs.getString("client_id") and assert it is not null. I only test presence, not format, because the id is probably random per install. A short comment and a note in the class doc will say why the id matters.